The measuring code in the squared frame layout is hard to read. Every size calculation wraps each operand in explicit double casts, including the literal 1, which buries the actual formulas (size divided or multiplied by the aspect ratio) under parentheses. I want these expressions to read plainly, in line with the naming cleanups going on elsewhere, without changing any measured size. The layout's sizing must stay exactly as it is, because views depend on it.

In onMeasure the layout handles three cases. If the height spec is 0, it derives height from width divided by aspectRatio and keeps the width's mode. If the width spec is 0, it does the reverse. Otherwise it fits the largest box of the ratio into the space: scaledHeight is width times one over aspectRatio, and when that exceeds height it uses height times aspectRatio as an EXACTLY width. Each operand is cast to double first, so the formulas are hard to see.

The casts are only redundant if aspectRatio is already floating point. Then an int times or divided by it is promoted anyway, and 1 / aspectRatio is a floating division rather than integer division. That is the point I have to confirm before dropping them. If aspectRatio were an int, 1 / aspectRatio would become 0 and everything would break. If it is a float rather than a double, the arithmetic would quietly drop to float precision, which could shift a truncated pixel for large sizes. I expect it is a double, but I still need to look at its declaration.

I keep the expression shapes as they are, including width * (1 / aspectRatio) rather than width / aspectRatio. Rewriting it could change the rounding before the (int) truncation, and the goal is no behaviour change. I also leave the modes and branch conditions untouched. A test should pin down the examples in the comment: ratio 1 with 1080×1920 gives 1080×1080, and 1080×800 gives 800×800. It should also cover both zero-spec branches with a non-integer ratio, to check that truncation and the inherited mode are unchanged.